The list member resolver for JsLite scripts depends on helper names that are hard to read and trace: a CollectionFactory class, a Preconditions2 class, and short opaque calls into the Kotlin text, collections and sequences packages. Other JsLite files are being moved onto the standard Kotlin runtime names, and this resolver should follow so the package is consistent. Script behaviour must not change: numeric tokens still read elements, out-of-range reads still give null, sequence-like values still resolve like lists, and unknown members still fail the same way.

Today ArrayPropertyResolver does its null checks through Preconditions2 and reports missing members through CollectionFactory. It parses a numeric token with kotlin.text.m_2.O1 and reads the element with kotlin.collections.s_2.r2(index, array). For a non-list value it asks coil.a_2.T for a kotlin.sequences.j_2 and turns that into a list with kotlin.sequences.q_2.K1. These names say nothing about what they do, and the neighbouring files (JsLiteVisitorDelegate, ListMethodCallable, SetVariableAction) are moving to Intrinsics, CollectionsKt, SequencesKt and StringsKt. I want this file on the same footing.

The mapping is one call for one call. O1 becomes StringsKt.toIntOrNull. r2 becomes CollectionsKt.getOrNull, and the argument order flips: the old call takes the index first, getOrNull takes the list first. I have to get that right, or the index and list end up swapped. The sequence type becomes Sequence and K1 becomes SequencesKt.toList. The checkNotNullParameter calls go to Intrinsics. For the member-not-found helpers, I am routing throwStaticMemberNotFound and throwMemberNotFound through JsMemberResolver rather than a general collection utility, because they belong with the resolver contract. I still need to confirm that those static methods exist on the interface with the same argument order (identifier, then context). coil.a_2.T stays as it is, since its meaning is unclear and it is outside this cleanup. The "throw null" lines after the throwing helpers also stay, to satisfy the compiler.

Behaviour should be identical, and a test should pin it down. A numeric token such as "0" on a list returns the element. An index past the end, or a negative index, returns null instead of throwing. A non-numeric token falls through to the named-method path. A value that T turns into a sequence resolves like the equivalent list. A value with no sequence form ends in the member-not-found error. getStaticMember always throws.